When a list handed to the UIUtils helpers that size a ListView to its contents has no items, the computed height (or width) ends up smaller than it should be. An empty list should get zero divider space, not a negative amount.

Both sizing helpers in UIUtils, the height one and the width one, compute the divider total as listView.dividerHeight times (numberOfItems - 1). For one or more items this gives one divider between each pair, which is right. For zero items the factor becomes -1, so the divider total is negative. That negative value is presumably added to the summed item sizes before the result goes into the layout params, which shrinks the list below zero content.

The smallest fix is to clamp the divider count at zero by calling coerceAtLeast(0) on (numberOfItems - 1). The method call binds tighter than the multiplication, so the clamp applies to the count and not to the product. I prefer this to an early return for empty lists, because the rest of the function stays untouched. I apply the same clamp in both helpers. A test should check that an empty adapter with a nonzero divider height gets no negative divider contribution. It should also check that counts of one and more keep their current values.